The screens with a delayed-reveal button misbehave when the user leaves and comes back. Each return starts a fresh delay, but the delay from the earlier visit is never cancelled, so the button can appear too early or run its reveal more than once, sometimes after the screen is gone. Separately, if opening the fallback link fails, the app crashes. Each visit should get one clean delay, and a failed link open should not crash.

Right now onStart in Activity_six hides the button and then creates a new local Handler on the main looper, posting a delayed runnable that makes the button visible and attaches its listener. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves before the delay runs out and returns, onStart posts a second runnable while the first is still queued. The old one fires early against the current visit. It can also run while the activity is stopped. The fix is to hold one final Handler field on the main looper and, in a new onStop, call removeCallbacksAndMessages(null) on it. That way, whatever is pending from this visit is dropped, and the next onStart posts its delay again. I prefer this over tracking the Runnable, because the handler only carries this delay. Removing everything is simpler and cannot miss a post. The other screens with the same pattern need the same change.

Separately, the catch branch that retries the custom tab launch has no protection of its own. If the second launchUrl throws, the app crashes. I'll wrap it and log with printStackTrace. A test should stop and restart the activity mid-delay and check that the button appears only after the full delay from the restart.